The code that records analytics events refers to events through names like r_2.a, s_2.b or t_2.c. From a call site you cannot tell which event fires, so it is hard to review whether switching a notes category, opening the streams group or picking a task group reports the right thing. Every tracking call across the app should name the event it sends in plain words: tasks, notes, streams, category switches, sign-in and so on. Readable names make mistakes easy to spot in review, and what is recorded must stay exactly the same.

Right now the group-switching code in BaseGroupActivity reports analytics through AnalyticsTracker.instance.trackEvent with arguments drawn from three classes, r_2, s_2 and t_2, with r_2 and t_2 exposing fields a, b and c and s_2 exposing a and b. Taken together, the branches suggest that t_2 belongs to tasks, r_2 to notes and s_2 to streams. Nothing in the names confirms that, though, and why these names were chosen is unclear. When a category changes and the view is MODULE_NAMES[1], t_2.b fires; otherwise r_2.a fires. When the group changes there are three conditional blocks that pick between a, b and c. The reset path fires s_2.a, t_2.a or r_2.c depending on the view.

The trouble is that only position tells these fields apart. A reviewer cannot see that the category-switch branch and the "catId != null" branch send the same event unless they notice both use t_2.b. Another problem goes unnoticed just as easily: r_2.c is the plain notes event, while r_2.a is the notes category switch. So the fix belongs in the event definitions themselves. I will give the classes and their fields descriptive names: SideMenuTasksEvents with tasks, categorySwitchedTasks and taskGroup; SideMenuNotesEvents with notes, categorySwitchedNotes and notesGroup; SideMenuStreamsEvents with streams and streamsGroups. Then I will update the call sites to match. I could leave the short names and put a comment next to every call, or add local aliases in each activity. Both options would drift apart from the real definitions and would still leave every other caller guessing.

This has to be a pure rename. Each old reference must map to exactly one new name, and the event each one stands for must stay the same. Otherwise the dashboards would quietly split or merge counts. So I am mapping by meaning: t_2.a becomes tasks, t_2.b becomes categorySwitchedTasks and t_2.c becomes taskGroup. For notes, r_2.a becomes categorySwitchedNotes, r_2.b becomes notesGroup and r_2.c becomes notes. For streams, s_2.a becomes streams and s_2.b becomes streamsGroups. I am not touching the conditions: the zuid comparison, the MODULE_NAMES indices, the catId checks and the MODULE_NAMES[3] branch all stay as they are. The same goes for the instance versus INSTANCE spelling on AnalyticsTracker, which differs between files.

The rename reaches well beyond this activity. Several other places use the same short-named classes. FeedsFragment and MainGroupsView use v_2, which becomes ListPageEvents with newStories and groupMembersView. MailView and SendMailService use w_2, which becomes MailEvents with threadMailItemSelected, mailReplied and mailReplyAllUsed. MarkAllReadCallback uses o_2, which becomes FilterEvents.markAllRead. MainActivity and FeedViewHolder use m_2, which becomes DetailPageViewedEvents with pushToDetail and listToDetail. OnBoardingActivity uses a0_2, which becomes SignInEvents with signIn and signInFailed. I still need to check where these classes are defined in the analytics module, and to find every remaining importer, so that no old name is left behind.

The rename must not change the identifiers these fields carry at runtime, since those are what the analytics backend stores. I will check that each renamed field keeps the same underlying value. I will also check that nothing serialises or reflects on the class or field names, because that would change the recorded data.

The compiler catches any missed reference. A test should go further and pin down the mapping. It would check that the category-switch path in BaseGroupActivity records the task category event for MODULE_NAMES[1] and the notes category event otherwise. It would also check that the reset path records the streams, tasks or notes event for indices 0, 1 and 2. If feasible, a small check should also confirm that each renamed event resolves to the same identifier the old field produced.